The record-decoding code in EncodedRecord does not build. In the same-row branch, the column advance passes the Char `tableWidth` where `IntMath.wrapAdd` needs an integer width. It should compile, and the column should step one to the right and wrap back to the start of the row.

In the branch where the two characters share a row, the code advances both `state.secondColumn` and `firstColumn` by one using `IntMath.wrapAdd(value, tableWidth, 1, tableWidth)`. `tableWidth` is a Char: every indexing expression around it uses `tableWidth.code`, as in `firstRow * tableWidth.code + ...`. Kotlin does not convert a Char to Int on its own, so these calls do not type-check. The fix is to pass `tableWidth.code` for both the width and the modulus, matching how the rest of the method already reads the width. I keep `wrapAdd` as it is; I do not add a Char overload or convert the width once into a local.

The same code reads `state.secondColumn` and `state.index` and writes `state.secondColumn` and `state.firstColumn`. The state class probably has to provide matching public int fields, so DecodeState needs checking alongside this. A test should cover a pair in the last column, so the step wraps to column 0 and indexes `table[firstRow * tableWidth.code + newSecondColumn]` inside the row.